The 071 controller parser recognizes the full-state query by comparing commandId against the hard-coded integer 2131297111. That only works while the generated resource ID keeps that value, and any resource change can silently break status parsing. The check should refer to the named query command itself.

Right now Modbus071ControllerParser fills FilterStatus (value0, value8, value10 and the rest) from rawBytes when the command is null or its commandId equals 2131297111. That number is probably the resource ID for the automatic query command. Generated R.id values are not guaranteed to stay the same across builds, so if the resource table shifts, this branch quietly stops matching and full-state replies stop being parsed. The command builders and the other parsers that set or compare this ID have the same fragility. I'll switch the comparison to R.id.command_query_auto and import com.jalrolor.app.smartlink.R.

I could pull the value into a local constant instead. That would still copy a number that can drift, so I'll reference the resource directly, as the sibling parsers are doing. Every setter and every checker has to agree on the same symbol, or a query created in one place won't be recognized in another. The null-command path must stay as it is. A test should send a Command whose id is R.id.command_query_auto and check that the fields are populated. It should also confirm that a null command still populates them and that an unrelated id does not.